In MomentsConfigGuildFragment, three click listeners pass arguments through redundant casts. The staff moments entry casts getActivity() to Activity before calling MomentsEnterpriseMembersMsgListActivity.Companion.start. Two startFragmentActivity calls cast the fragment itself to Fragment. The casts add noise, trigger redundant-cast warnings and make the listeners harder to read. I'd like these calls cleaned up so they pass the values directly. Behaviour must not change: each click should still report the same count item and open the same screen as it does today.

Right now each listener casts a value to a type it very likely already has. getActivity() on a fragment probably already returns an Activity subtype, and MomentsConfigGuildFragment extends SuperFragment, which is probably a Fragment. So the casts to Activity and Fragment in the start and ResourceUtil.startFragmentActivity calls do nothing at runtime except clutter the code. Removing them is the smallest fix. I'm not adding helpers or restructuring the anonymous listeners, because the goal is to remove noise without touching behaviour.

The one real risk is overload resolution. If ResourceUtil.startFragmentActivity or the Companion start method has several overloads, say one taking a Fragment and another taking a Context or Activity, the cast may have been choosing one of them. Dropping it could then fail to compile as ambiguous, or quietly bind to a different overload. I still need to check those method signatures before and after. For the same reason I need to confirm that SuperFragment's Fragment is the same Fragment class those methods expect, not the framework one versus the support one. If the types didn't match, the cast would not be redundant and removing it would break the build.

Nothing else in the file needs to change. The SS.reportCount calls, the intent built with MomentsCreateToMemberEntryActivity, and the scope group intent built by MomentsManageScopeGroupListActivity.createIntent all stay as they are. A test should click each of the three entries. It should check that the same count item is reported and that an intent for the same target activity is started from this fragment or, for the staff moments entry, from its activity.